The industry picker crashes if the user leaves the screen while the industry list request is still running. When the result or the error comes back, the presenter calls into a view that is no longer there. A late response should simply be ignored.

SelectIndustryPresenter keeps a selectIndustryView field. On success, its onNext sets the page to PageState.NORMAL and hands over the list with getIndustryList. On failure, its onError sets PageState.ERROR and logs the message. Neither callback checks the view first, and the class comment says the view must stay attached until the request ends. The field is probably cleared to null when the view detaches. If so, a response that arrives after the user backs out throws a NullPointerException.

The fix is a null check at the top of both callbacks that returns early. With it, a detached view gets no page-state change, no list, and in the error case no log line either. I could instead dispose the subscription on detach, but I still need to confirm that detach nulls the field and whether the Disposable is kept at all. A guard in each callback covers both cases, so I also update the class comment. A test should detach the view before it emits a result or an error, and check that nothing is called on the view.